When a recording job listing request carries no explicit sort, the query built for it fails or misbehaves. The fallback sort by sco_id descending should work like a caller-supplied sort, so that unsorted requests return results ordered newest sco_id first.

In RecordingJobDAL, I build a Filter from the request and take its getOrderBySQL() when it is non-empty. Otherwise I fall back to the literal " sco_id DESC". The fallback is then used the same way as the filter's string, and reverseOrderBy is derived from it by swapping " ASC" and " DESC". The filter's value probably already includes the ORDER BY keyword, since it is concatenated straight into the SQL. The bare fallback then appends "sco_id DESC" with no ORDER BY in front, which yields invalid SQL or a malformed clause. So the default has to carry the keyword itself: " ORDER BY sco_id DESC".

I would rather fix the default string than add the keyword where the query is assembled, because that would double it for filter-supplied orders. Reversal still works, since the fallback ends in " DESC" and becomes " ORDER BY sco_id ASC". I still need to confirm that getOrderBySQL() really returns a leading ORDER BY. A test should run the listing with no sort and assert that the SQL is valid and that rows come back in descending sco_id order.